When a user fills in a new business (name, mobile number), then picks a logo and runs the background removal, the business form that reopens afterwards is empty. They must type everything again, and the contact they entered is lost. What was typed before the removal should still be in the reopened form, so the saved business keeps its name and contact.

Today the form finishes its ActivityAddBusiness host as the eraser starts, and the eraser opens a fresh one with the cut-out and a "from" extra of "fromerasebg". The AddBusinessDetail fragment in that new host gets no arguments, so the "model" branch in onCreateView never runs and every field starts blank. The existing test only hides this because it types the business name after the form reopens. My plan is to store the form's current state in Constance.businessmodel before the eraser opens. When the bundle is null and the activity intent says "fromerasebg", the fragment builds a bundle from that string, so the existing "model" path fills the fields. Doing it this way avoids a second restore path.

I also need to check that the fields the user typed are written into that model before the eraser starts, and that an older value in Constance.businessmodel cannot leak into an unrelated new form. The test should type the name and mobile before picking the logo. It should then assert that the name is still in the reopened form and that the saved company has both logo_url and contact "9876543211".